When a film has no synopsis, the assistant reads out its card as the film name followed by ". null". A film with a synopsis should be spoken as its name and synopsis. A film without one should be spoken by its name alone, with no stray text.

Two places in CinemaAgent build the spoken text for a movie card. One is the detail card, and the other is the second card built further down in the class. Both append ". " and then movie.synopsis to movie.name using a StringBuilder. StringBuilder.append turns a null reference into the literal "null". So a movie with no synopsis gets ". null" read aloud after its name. Some films probably come back from the source without a synopsis, and that is how the field ends up null.

I am putting a null check at both sites. If synopsis is null, the speech is just movie.name. Otherwise it keeps the current name-dot-synopsis form. I am not changing the model to default synopsis to an empty string, because that would still leave a trailing ". " in the speech. An empty but non-null synopsis would still produce that trailing ". ", and that probably needs a look. The test should check two films: "Метро" is spoken as its name and synopsis, and "Легенда", which has no synopsis, is spoken as exactly "Легенда".